Handler message codes for server replies are bare integers (0/1, 4/5, 6/7) repeated in the request code and in every activity and fragment handler. That is easy to mismatch or collide. The codes should be named in one shared place so senders and receivers clearly agree.

Right now InfoMainActivity's handler switches on msg.what with literal 6 and 7, calling doLeftMenuInfoSuccess and doLeftMenuInfoFailure. It works only because Bussiness hardcodes 6 and 7 as the closing pair for the left-menu request. NewsActivity and CommonActivity copy the same literals, and several fragments copy 0/1 and 4/5. The only link between sender and receiver is a magic number, and comments explaining which number means what are repeated across several files. I'll add a common holder of named int constants that Bussiness passes into BaseClient.getDataFromServer and that every handler switches on.

The constants have to be compile-time finals so they still work as case labels. Each success/failure pair must keep a distinct value, because some handlers receive replies from more than one request. The numeric values should probably stay the same, so message routing doesn't change. I'll update every handler and the Bussiness calls in one go. A test should confirm each request's reply still reaches the matching success or failure branch.